In the OVO handler's void-payment checks, the missing-payment-data case builds its error response by hand: code, message lookup and all. I want it to use the same shared way of producing error responses as elsewhere, so the boilerplate goes and the error stays consistent.

When paymentResponse is null in the void-payment validation, the handler creates a new CLErrorResponse. It sets the code from CLErrorStatus.PAYMENT_DATA_REQUIRED.getCode(), then looks up the message with getErrorMessageByCode on that same code and resolves it through context.getString. It passes the result to ovoService.onOvoVoidPaymentError and returns false. That is five lines of ceremony to say "report PAYMENT_DATA_REQUIRED". It also repeats the code twice, so the code and message could drift apart.

CLErrorStatus already offers toErrorResponse(context). Only this file changes, so I'm relying on that helper as it stands. It probably fills in the code and localized message the same way. I still need to check that it resolves the message through the context, and doesn't return a raw resource id or a different message. The branch still returns false and still calls onOvoVoidPaymentError exactly once. A test should pin that a null payment response yields false, and that the error passed along carries PAYMENT_DATA_REQUIRED's code and its localized message.